The squads view model for the match detail no longer builds against the types it uses. The player info, pitch player, squad action and navigation request types are now only called by position, and they have no default values. The player-clicked status type also can no longer be imported under its old nested path. I need the view model to compile again without changing what it does. The pitch layout, the substitute list, the card, goal and substitution badges, and the tap-to-statistics navigation must all come out exactly as before, because users see these on every match.

Right now the view model builds its models with Kotlin named arguments. The starting lineup becomes PitchPlayer objects, each wrapping a PlayerInfo. The player's x and y are turned into pitch coordinates, and a jersey colour is looked up by name. Substitutes become PlayerInfo with the upper-cased position abbreviation in place of a jersey number. getActions fills a list of SquadAction entries: red from yellows, red, or yellow, then goal and own-goal counts, then the substitution minute. A tap on a player with a report sets router.value to a navigation request carrying a Bundle with matchId and playerId.

The build breaks because these types are now meant to be called by position only. The NavigationRequest constructor takes a target and a Bundle, and Kotlin does not allow named arguments for a constructor declared in Java. The other types probably behave the same way. SquadAction also used to default its time to nothing, and that default is gone, so each card action has to pass null for the time on purpose. The Status import breaks in a similar way: the type now has to be referenced by the single class name AcademyEvents$MatchDetailPlayerClicked$Status, in backticks, and aliased as Status. Why it has that form is unclear, but the alias lets every existing use of Status stay as it is.

I could wrap each of these types in a Kotlin factory with named parameters. That would only add a layer across every caller, and other view models are already switching to positional calls in the same way. So I pass the arguments in declaration order.

Order is the real risk once the names are gone. For PitchPlayer the order is the player info, then the matched jersey colour, then the horizontal coordinate, then the pitch location. The old code passed the x coordinate under the name jerseyColor and the colour under jerseyShirtColor, which is confusing. I should check the declaration itself rather than trust those old labels. PlayerInfo puts jerseyNumber and position next to each other, and both are nullable. A swap there could still compile while showing a position where a number belongs, so lineup players must pass the number then null, and substitutes null then the position. The navigation request takes the PlayerStatistics target first and the bundle second. The bundle still gets the same two longs.

The behaviour itself must stay the same. Home x still maps through 1.0 minus twice x, and away through x minus 0.5, times two. y is still flipped as 1.0 minus y. The colour lookup still gives null when no name matches. Goal and own-goal times are still the count only when it is above one. The substitution time still ends in the identifier passed in, which is an apostrophe for substitutes. The card order still puts red from yellows first. Other callers of these constructors across the project still need a look, because they will fail to build the same way.

A test should build a home player and an away player with known positions and check the resulting coordinates. It should check the colour match and the null-when-missing case. It should check that lineup players carry a jersey number and no position, and that substitutes carry a position and no number. It should check the badge list for mixed yellow and red cards, a single goal against several goals, and a substitution minute. Finally, tapping a player with a report should produce the PlayerStatistics target with matchId and playerId in the bundle.